The portal-linking code in OtherWorldPortalBlock carries explicit casts that the compiler does not need, in the call to class_5459.method_30574 and where the created portal's result is assigned. They add noise and hide the real types. The code should read cleanly with the same behaviour.

When an existing exit is found, the method looks up a portal rectangle by passing blockState.method_11654(class_2741.field_12529) into class_5459.method_30574. It casts that value to class_2350.class_2351. It also casts createdPortal.get() to class_5459.class_5460 before assigning it to foundRectangle. The property lookup is generic over the property's value type, so an axis property should already yield class_2351. The Optional behind createdPortal should already be typed to the rectangle class. If both hold, the casts are redundant, and they make the code look as if the types were uncertain.

I drop only those two casts. I leave the surrounding logic alone: the 21 limits, the field_11052 axis, the worldborder error log, and the then-chained post-teleport transition. Before relying on this, I still need to confirm that field_12529's declared type and createdPortal's generic type give the expected types, or the code will fail to compile. Nothing else should need to change. A clean compile plus an existing portal-travel check that creates a new exit portal is enough to show the behaviour holds.